The sticker listeners in the collage and image editor screens post their sticker action messages (select, deselect, edit, text-edit) using a class called LayoutConfig from a model package. The name hides what the message is. The posted object should be a clearly named sticker event that lives with the other events. The goal is that subscribers and future readers can tell what is being broadcast.

Right now StickerClickListener stores the clicked sticker in the fragment's textSticker. When isLoadedImage accepts it, the listener posts new LayoutConfig(0, sticker) on the EventBus. The sibling listeners post the same type with codes 0, 1, 3 and 4. Code 1 goes out when a sticker is removed or the user clicks outside, and that post carries null. Code 3 goes out on text edit, also with null. Code 4 goes out on sticker down or selection and carries the held sticker. So LayoutConfig is really a sticker action event, and its name and package say otherwise. TextEvent is moving into the app.event package, so I'm giving this one a clear name in the same place.

I'm renaming it instead of adding a new event class beside LayoutConfig. Keeping both would split subscribers across two types. The constructor shape (int code, sticker or null) and every code value stay the same, so the only work is the type and its import. Every listener that posts it, and every @Subscribe method that takes it, has to switch together. Otherwise code still naming LayoutConfig won't build, and the compiler will catch that. That's why I still need to check the subscribers in the fragments. A test should post each code and check that the subscriber still receives it along with the right sticker.